Screens that show cached pictures break when the image cache folder has not been set up yet, because that only happens on some code paths. Any screen that listens for "image loaded" should be able to rely on the cache folder being ready, whichever screen opens first.

ImageLoadedReceiver.register(Context) builds a receiver and registers it for the image-loaded broadcast, but it does nothing about BitmapUtils.cacheDir. Code that reads or writes cached bitmaps, probably including ImageDownloader, needs that folder to exist. A screen that registers the receiver without initialising BitmapUtils first can therefore end up with no cache directory. Every screen that shows downloaded pictures already calls register, so that one call is a natural place to guarantee setup, rather than relying on each activity to call BitmapUtils.init itself.

I'll call BitmapUtils.init(c) at the top of register, before the receiver is created, and mention it in the class comment. I still need to check that BitmapUtils.init is cheap and idempotent, since several screens, and repeated registrations, will call it. A test should register from a fresh context and assert that cacheDir is set, then register again and check that nothing breaks.